RegisterTask declares its result as a String, while the neighbouring request tasks are moving to a shared suspend-function shape that returns the typed ApiResp. Registration should return ApiResp<LoginResp>, so callers get the login data without casting and can treat it like the other tasks.

Today RegisterTask is a plain class with a suspend operator invoke() declared to return String. That type probably does not match what the register call hands back. The other task classes are becoming suspend () -> ApiResp<*> and returning ApiResp: ApiCallCoroutine, ApiCallCoroutine2, DanmakuAfterFetch and ChatActionCoroutine. Leaving this one as String keeps it the odd one out, and callers would need a cast or a special path. I am making the class implement suspend () -> ApiResp<LoginResp> and overriding invoke with that return type. I use LoginResp rather than a star projection because registration yields login data that callers want typed.

I leave the field handling alone. The username is trimmed, the password is sent untrimmed, and a nickname made only of spaces falls back to the trimmed username. I still need to check that the return expression already produces ApiResp<LoginResp>, and to update any caller that treats the result as a String. A test should invoke the task through a suspend () -> ApiResp<LoginResp> reference and check the typed login response, plus the trimming and nickname fallback.